When cancelling an account, the password prompt asks for the account password, but the input field does not act as a proper password field. The characters should be masked and the keyboard should be a normal text/password keyboard, so users can enter their password reliably and privately.

In showPasswordDialog the EditorDialog's EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Without a class bit, the class portion of the input type is zero, which Android treats as TYPE_NULL. So the IME may not show a normal text keyboard, or may treat the field as non-text and ignore the password variation. The explicit setTransformationMethod with PasswordTransformationMethod masks the display, but the keyboard side still follows the broken input type.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to declare a text password field. I'll keep the transformation-method call. setInputType may already apply a password transformation for this combination, and keeping it explicit does no harm. Nothing else in the dialog flow needs to change. A test, or a quick manual check, should confirm that getInputType on the EditText equals the combined value, that the text keyboard appears, and that entered characters are masked.